The inventory report screen, along with the other report screens, calls toolbar and action-bar methods under short, unclear names (`y`, `r`, `s`) instead of the standard AndroidX ones. It also calls article-lookup and currency/amount-formatting helpers by names that no longer match the data-access and application classes. The screens should use the standard toolbar and action-bar API and the current helper names. They should still show the same menu, up navigation, filtered article list and formatted totals, so the report code builds and reads clearly.

Right now `setupToolbar` inflates `R.menu.inventory_report_menu` through `toolbar.y(...)` and enables home/up through `getSupportActionBar().r(true)` and `.s(true)`. What those short names are is unclear. The AndroidX `Toolbar` and `ActionBar` API offers `inflateMenu`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, and the order of the surrounding calls makes those the evident intent. I'll switch to the standard names and keep everything else as it is: the title, `setSupportActionBar`, the null guard, the edge-to-edge `WindowCompat` call and the top inset padding. Every other report activity uses the same toolbar block, so they all need the same edit.

The data loading picks one of four `articleDao` queries. The choice depends on whether `category` is the empty string and on `filterByQuantity`, and all four pass `true` as the last argument. The totals line builds its text from `app.getCurrencySymbol()` and `app.getMoneyFormat()`. These calls have to match the names the DAO and the application class use now. Those names are probably `listArticles`, `listArticlesBelowQuantity`, `findArticlesByCategory` and `findArticlesByCategoryBelowQuantity`, plus `getCurrency` and `getAmountFormat`. I still need to check that each one keeps the same parameter order and meaning, with `lessQty` and `category` in the same positions. I could keep the old names as aliases instead, but a single naming is easier to follow. Other screens call renamed methods too, such as `findArticleByItemCode` and the sales-summary queries, so they should move at the same time.

The branching and the empty-result handling stay the same. A null or empty list still sets the total to the currency plus a formatted 0.0, sets the quantity to a formatted 0.0, and clears the adapter. A non-empty list still sums cost and quantity and attaches `InventoryArticleAdapter`. A test should cover all four filter combinations and check that each calls the intended query with the right arguments. It should also check the empty case, where the zero total is formatted and the adapter is null. Finally, it should confirm the menu is inflated and up navigation is enabled.